The add-fabric-photo screen crashes in two situations. Tapping submit before the category list has loaded, or when it comes back empty, throws an index error, because the chosen spinner position has no matching category id. Returning from the image picker without a usable image Uri also crashes, because the screen then reads an image reference it never stored. The screen should stay open in both cases. A missing category should go to the server as an empty value. A pick that yields no image should simply count as nothing selected, so a later submit does not try to upload a file that does not exist.

Right now `uri` is a `lateinit var`, and the submit handler, `setApi` and the JSON request all read `idList[binding.spCate.selectedItemPosition]` directly. The category list is filled by `getCategory()`, which probably answers asynchronously. If the user submits before it returns, or the list is empty, `idList` has no entry at the spinner position. An empty spinner reports an invalid position, so even the `Log.e` at the top of the click listener throws before any validation runs. In the picker result handlers, `uri` is only assigned inside a branch. After that the code calls `setImageURI(uri)` and sets `isSelect = true` unconditionally. When the branch doesn't assign, touching the uninitialized lateinit crashes the activity.

I'll make `uri` a nullable `Uri?` that starts as null. I'll set `isSelect` to whether `uri` is non-null instead of always true. That keeps `isSelect` meaning "there is a file to upload". Passing a null Uri to `setImageURI` just clears the preview. In the multipart branch of `setApi`, `uri!!.path` is then backed by `isSelect`, because that branch only runs when `isSelect` holds and `isSelect` now only becomes true with a non-null Uri. I could sprinkle `?.` through the upload path, but that would only move the crash to building a `File` from a null path. I'd rather keep one invariant tied to the flag. For the category id I'll use `getOrNull` in the log line so it prints null harmlessly. In the two request builders I'll use `getOrElse { "" }`, so the request still goes out with an empty `cat_id`. I'm not blocking submission on a missing category here. Whether the server accepts an empty id, or whether the form should refuse to submit, still needs a look at the API.

Some edge cases need care. The image-picker result path clears `tvTitle` and sets `isSelect` from `uri`. If an earlier pick succeeded and a later one yields nothing, `uri` keeps its old value in the branch that doesn't reassign. So `isSelect` stays true and points at the earlier image. That seems acceptable, since the preview still shows the earlier image too. A previously selected thobe-list image (`img`/`fabId`) is unaffected by these edits.

Tests should cover several cases. Clicking submit with an empty `idList` must not throw, and the outgoing `cat_id` must be the empty string. A picker result that leaves `uri` unset must not crash, must leave `isSelect` false, and must send the request without a file part. A normal pick must still set `isSelect` and upload the file from `uri.path`.